Across the app and its library modules, exception handlers log through ThrowableExtension.printStackTrace, a desugar runtime helper, rather than through the exception itself. Source code should not depend on a build-tool internal. Plain printStackTrace calls should be used everywhere, with logging behaviour kept the same.

Right now UserHomeActivity and many other classes import com.google.devtools.build.android.desugar.runtime.ThrowableExtension and route every caught exception through its static printStackTrace. This includes the catch around saving "jsodetail" to SharedPrefUtil and the UnsupportedEncodingException caught while URL-encoding the name. That class belongs to the desugaring toolchain, not to an API our code should compile against. Tying source to it is fragile and makes the handlers look odd. Calling e.printStackTrace() directly means the same thing to the reader and keeps each handler's control flow unchanged: the caught exception is still swallowed and execution continues.

I'll swap each call and drop the now-unused import in every file. That covers UserHomeActivity, the upload services, the receivers, the utils and the others. A grep for ThrowableExtension afterwards should return nothing. No behaviour test is needed; a clean compile and that empty grep are the check.